Several Robolectric test classes that drive the main fitness activity each copy the same boilerplate: they start the test app, build the activity, grab it, and settle in setup, end it in teardown, and carry their own screen lookup and row helpers. The duplicates have already drifted in signature and in how setup waits. I want one shared setup so each test class only holds its actual tests.

Right now ActivityMainTest keeps its own ActivityController and main fields and a private screen() that finds the fragment in fragment_container_fit. Its @Before calls TestApp.start(), builds and sets up ActivityMain_Fitness, and calls a bare settle(). Its @After hands the controller to TestApp.end. StatsAndBodyTest, MyWorkoutsTest and SettingsAndRemindersTest do the same. They also copy view(), row(), rows() and an RxJava io() helper, and row() already disagrees on argument order between files. I'll move the lifecycle, screen(), view(), click(), and row(listId, position) and rows(listId) into a MainScreenTest base class in testutil, and put io() on TestApp. Each test class then extends that base and keeps only thin wrappers, such as a single-argument row that fixes its list id.

One difference needs care. The other classes wait in setup until screen() is WorkoutBlocksFragment, while ActivityMainTest only calls settle(). The shared setup will probably use the stricter wait, so I need to check that tabsDestinationsAndBack still expects to start on that first screen. The StatsAndBodyTest call that passed the list id second has to switch to the shared order. ActivityMainTest then drops its now-unused imports. No behaviour under test changes, so the proof is that the existing tests in all four classes still pass against the shared base.